The test back end looks up the app's worker thread pool by reflection in two separate places: once in the drain routine that waits for in-flight server calls, and once in quiet(). The duplicated lookup means two copies to keep in step, and each catch block mixes reflection failures with interruptions. The pool should be found in one place, with each caller keeping its current behaviour.

At present both the draining code and quiet() repeat the same three steps. Each reads AsyncHelper's private "executor" field via getDeclaredField, calls setAccessible, and casts the value taken from Helpers.asyncHelper() to ThreadPoolExecutor. Each surrounding try then catches ReflectiveOperationException and InterruptedException together and rethrows them as AssertionError. If the field is ever renamed or AsyncHelper changes how it holds its executor, both copies have to be fixed, and keeping them identical depends on someone remembering.

I am moving the lookup into a small private static method that returns the pool and converts ReflectiveOperationException into AssertionError on its own. Once that is done, the callers only need to catch InterruptedException for their sleeps, and the reflection plumbing no longer clutters the polling loops. I considered caching the pool in a static field. I rejected it because Helpers.asyncHelper() could probably hand back a different instance between tests, and a fresh lookup each time keeps the current semantics. The cast and the failure mode stay the same, so callers still get an AssertionError wrapping the cause. Existing tests that drain or call quiet() should behave unchanged. Nothing outside this class needs to change.